An image in a page that is hidden and then shown again, for example when it scrolls out of view and back, is painted as the empty placeholder frame instead of the picture it already loaded. It should paint the picture again.

The image box already has a loaded picture, since its width of 50 is asserted before anything else. After activeHide followed by activeShow, though, its paint draws the empty frame. Probably activeHide drops or marks stale the loaded image or its ready state, and activeShow does not bring it back, so paint takes the not-loaded branch. I want the show path to go back to the picture the box already holds, or to keep that state across a hide. Forcing a fresh load and waiting on it would be the other route, but it would add delay and could flicker. I still need to check how the box tracks its image and loading observers, and make sure a hide during a load in progress still works.

For the test, the existing loading test is the place. After finding the BoxImage, I call activeHide and then activeShow. I paint into a 50×40 RGB buffer filled with white and assert that the centre pixel at (25, 20) is black, the picture's colour. That shows the picture was drawn and not the empty frame over a white background.